When an uncaught exception happens before the application instance exists, the crash handler only prints the stack trace and swallows the crash. The system's default handling never runs, so the process may hang or keep going in a broken state. Such early crashes should still reach the default handler.

Right now uncaughtException calls forwardToApp inside a try block that catches only Exception and prints it. The doc comment says that with no application instance the crash is only printed. So a crash during startup, before WandApplication.getInstance() returns anything, is logged and dropped. The thread dies, but the platform's default handler never sees the throwable, so the usual crash dialog and process termination probably never happen. I want the crash passed to defaultHandler in that case.

I put the hand-off in a finally block so it runs even when forwardToApp throws. I check getInstance() == null at that point rather than earlier, and I guard against defaultHandler being null, since it may not always be captured. When an instance does exist, forwarding stays as it is and I don't double-report. An Error thrown while reporting still escapes, but finally still runs first. A test should cover a null instance with a non-null default handler and check that it receives the original thread and throwable. It should also check that no hand-off happens when an instance exists.